The PK search callback no longer matches the dialog it writes to: it still reaches for the dialog's adapter by an old member name. It needs to target the dialog's current user-list adapter, so search results and the "no PK" empty state keep showing up.

Right now PkSearchCallback sets the tvDesc text to not_has_pk and attaches owner.emptyView to owner.mUserListAdapter. It makes tvFriendCount visible, flags every result item with isPkSearch = true, and hands result.items to mUserListAdapter.setNewData. The dialog's adapter member is probably now called userListAdapter. Other callbacks and observers that reach into their owners' fields (adapters, data lists) are being brought in line with their owners' current member names in the same sweep, so this is most likely a rename the callback has to follow. I could add a getter alias on the dialog, but that would keep two names for one thing. Pointing the callback at the real member is simpler and matches what the sibling classes are doing.

Nothing about the logic changes. The empty view is still attached before the data. Items are still flagged before setNewData. The count view is still shown. The thing to check is that PkSelectUserDialog exposes userListAdapter with enough visibility for this class to read it. A test should pin down that a search result lands in the dialog's adapter, that every item has isPkSearch set, and that the empty view text reads not_has_pk.